The file helper has several small faults that add up. Opening a .zip or .rar file hands the viewer an audio type, so the wrong app, or no app, is offered. When an image cannot be written to a temp file, its path is still returned as if it worked. The loop that should find a free name for a new file tries the same name every time. The Temp, Downloads and MyDocuments folders get the wrong path. A media query cursor can be left open if a lookup fails. Each of these should behave correctly.

Right now the URI-to-path lookup reads the DATA column and then closes the cursor. If getColumnIndexOrThrow throws, the close never runs and the cursor leaks. I'll wrap the read in try/finally so the cursor is closed on every path, and return the string from inside the try. openFile maps both zip and rar to "application/x-wav", which looks like a copy-paste slip from the audio branch. I'll give zip "application/zip" and rar "application/x-rar-compressed", picking between them with the extension the branch has already matched.

convertBitmapToJPG opens a FileOutputStream and closes it only when the write succeeds. On an exception it prints the trace and still returns imagePath, so callers get a path to a missing or truncated file. Try-with-resources closes the stream in both cases. Returning "" in the catch matches what the method already does for a null bitmap, and I'll update the doc comment to say a failed write also returns an empty string. I'm not adding a new error type, because callers already have to handle the empty string.

In the unique-name loop, running i from 0 to 999, the i != 0 branch builds exactly the same path as the i == 0 branch. Every retry tests the original name, so the loop can never find a free slot. For i > 0 I'll put the counter between the base name and the extension, using FilenameUtils.getBaseName and getExtension, so "report.pdf" becomes "report1.pdf". I need to confirm FilenameUtils is imported and on the classpath. One edge case is a name with no extension: getExtension gives an empty string, so the result ends in a trailing dot. I'll keep that in mind when checking the callers.

The three directory getters build storage.getExternalStorageDirectory() + separator + mainFolder. mainFolder is probably already an absolute path under external storage, so the root ends up doubled and isDirectoryExists/createDirectory work on a bogus location. I'll build the paths from mainFolder alone. That change is only right if mainFolder really is absolute, so I still need to check where it is assigned. Anything else that joins the storage root onto mainFolder in the same way should also be looked at, so all the paths agree.

Tests should check that openFile sets "application/zip" for .zip and "application/x-rar-compressed" for .rar. They should check that convertBitmapToJPG returns "" when the target can't be opened for writing. With the base name already present, the name generator should return a suffixed name, and a second call should move to the next number. The Temp, Downloads and MyDocuments getters should each return mainFolder joined with the folder name, with no repeated storage root. The cursor change is hard to unit-test without mocking the loader. A mock cursor that throws from getColumnIndexOrThrow and then checks that close() was called would cover it.